Push notification setup in the Main activity calls the OneSignal SDK through the short, unclear names `y.x` and `y.K`. This is hard to read and tied to an opaque class. It should use OneSignal's documented public API so the startup code is readable and keeps working with the real SDK.

Right now Main reads a key from preferences. If the key is non-empty, it calls `y.x(this)` and then `y.K(key)`, both inside a try/catch that swallows any Throwable. I can't tell what these calls mean from their names. The import `com.onesignal.y` is probably the OneSignal entry class under an unclear name. The order matches what the SDK expects: initialize with a context first, then set the app id. So I'll replace them with `OneSignal.initWithContext(this)` followed by `OneSignal.setAppId(key)` and switch the import to `com.onesignal.OneSignal`.

I'm keeping the empty-key guard and the catch-all as they are, so a missing or bad key still doesn't crash startup. I still need to check the OneSignal dependency version in the build files. That version has to expose `initWithContext` and `setAppId`, since newer SDK majors replaced `setAppId`. I also need to check that no other file still references `com.onesignal.y`. A test should confirm that with a non-empty key the init call comes before `setAppId` and gets the stored key, and that with an empty key neither is called.